The hand-written data-binding classes match variables in setVariable against raw integer ids such as 39, 114 or 185. Whenever the generated BR id table shifts, these numbers silently stop matching. Variables then go unset or reach the wrong setter. The ids should follow the generated table automatically.

In this button binding, setVariable compares variableId against the literals 114, 39, 185 and 102, and routes them to setTitle, setClickListener, setEnabled and setIconResId. The comment says each id must match the one its setter passes to notifyPropertyChanged. These literals are just snapshots of the BR table. Adding or renaming any bindable variable in the project renumbers it, and then the calls quietly return false. I reference BR.label, BR.clickListener, BR.textCaps and BR.icon from de.dalnetix.myaxa.BR directly. Keeping a local set of constants would freeze the same numbers and break the same way. Each literal keeps the name it currently corresponds to, so routing is unchanged. I still need to check whether BR.textCaps is really the id setEnabled notifies.

The same replacement goes through the other binding classes that hard-code 39 and similar ids. The setters' own notifyPropertyChanged calls probably use literals too, and they need a look so both sides stay in sync. Stale comments that quote the numbers should be updated. A test should pin down that setVariable with each BR id returns true and applies the value, and that an unknown id returns false.